The full-screen Qureka ad screen doesn't compile. Its image-loading code uses a Glide call chain with unclear single-letter methods that don't match the library's API. The screen should load the stored ad image into its GIF view so the app builds and the ad shows.

Right now AdsQureka loads its ad image through a chain like Glide.b(...).f.d(...).k(url).v(view). That isn't Glide's public API. The names are unclear, and the chain can't resolve against the library, so this screen blocks compilation. What it is meant to do is plain: take the URL stored under Livechat_Const.ImageAds1 via SharedHelper.getKey and display it in gifImageView.

I'll replace it with the standard Glide.with(activity).load(url).into(view) form and keep the same key and target view. I could add explicit request options, but nothing here calls for them, so the plain form is enough. The click listeners on the image and the close button stay as they are. An empty stored key probably just leaves the view blank. Other places that load ImageAds1 or the card images likely have the same problem and still need a look. A test should open this activity with the key set and check that it inflates without crashing.